VideoAdapter's thumbnail loading refers to a Glide type and methods under unclear names. These probably don't match the Glide library the project builds against, so the adapter likely fails to compile and is hard to read. Thumbnails should still load into tp1 at immediate priority, written against Glide's real request-builder API.

Right now the file imports com.bumptech.glide.u641ufecdufea5ufed9_2, and onBindView casts the result of ufeddu628u640u642_2.ثيغه(item, "img", Glide.with(context)) to it once and the result of the next call to it again. It then calls ﺝمحﺯ(Priority.IMMEDIATE), wraps that in بﺙذن(300, true, …), and finishes with ﺵكـﻅ(binding.tp1). From how they are used, that type is probably Glide's RequestBuilder, ﺝمحﺯ is probably priority and ﺵكـﻅ is probably into. I'll switch the import and the casts to RequestBuilder and call priority and into by name.

I'm keeping the surrounding helpers, بﺙذن and ثيغه, and their arguments exactly as they are. Rewriting the helpers is a bigger job and not needed for this fix. The same pattern shows up in the other adapters. VxatAppAdapter and WallOneAdapter also use غﻝزث, which probably maps to override. I'll fix them together and search the project for any other uses of the old names. A build plus a bind test should confirm the "img" value reaches tp1 and the title binding to txt1 still works.